The certificate info screen depends on the old certificate detail class in the model package. Certificate details now come from the resume app's certificates package, so the handler must use that class. It should keep showing the certificate name, including for custom "c500" certificates.

CertificatesInfoHandler imports CertificatesDetail from model.resume.certificate. It fills the activity's views from the parsed result and sets activity.certificateName from result.getName(). When certificateDate equals "c500", meaning a custom certificate, it also sets typeView from getName() and shows customRow with getCustomText(). The detail class now lives under app.resume.certificates. There the name is exposed as getCustomName(), so the handler has to switch both the import and the two getName() calls. Keeping a shim in the old package would leave two sources of truth, so I am retargeting the handler directly.

The other getters the handler uses (getDate, getSummary, getCategoryCode, getTypeName, getTypeCode, getCustomText) are assumed to keep their names. I still need to check that against the new class. Other callers of the old class probably need the same update.

A test should load a "c500" record and check that typeView and customView show the custom name and custom text. It should also load a non-custom record and check that certificateName is still filled in.